Calling removeLastFragmentFromParent on a fragment or dialog fragment that is the only fragment in its parent manager crashes instead of doing nothing. It should be a harmless no-op in that case: the lone fragment stays visible and a lone dialog stays showing.

Both the dialog fragment and the base fragment versions of removeLastFragmentFromParent guard only with ListUtils.isListNotEmpty on the parent manager's fragments. They then index one before the last fragment: currentFragmentPosition - 1 in the dialog class and latest - 2 in the base fragment. With exactly one fragment that index is -1, so get() throws IndexOutOfBoundsException. The dialog class even notes this in a comment, but the check does not enforce it.

The fix is to require more than one fragment, using getFragments().size() > 1, in both classes. I prefer this to catching the exception or clamping the index, because with a single fragment there is nothing sensible to show. I'll reword the comments so they say the method does nothing below two fragments. Tests should pin down the single-fragment case: a dialog alone on its activity keeps showing, and a fragment alone in its container is not hidden, after the call and after the main looper idles.